When the search box on the room members screen gains or loses focus, its focus listener slides the cancel button open or closed. The listener reaches into the view model through a bare width field and relies on an end-of-animation listener class whose name is unclear. These should be replaced with readable, supported references, and the slide-in and slide-out behaviour must not change.

Today `onFocusChange` picks the animation range from `viewModel.measuredWidth`. With focus it runs from 0 to that width, and without focus it runs back from that width to 0. It attaches an `AnimatorUpdateTask` over the binding, plus an end listener that receives the binding, `hasFocus` and the view model, so it knows which direction finished. The width is read as a raw field rather than through the view model's accessor for the cancel button's measured width. The end listener's class name gives no hint of its job. I want the listener to read the width through `getMCancelMeasureWidth()` and to use a listener named for what it does, `CancelButtonAnimatorListener`, with the same three arguments.

Nothing else in the method moves: the range logic, the update listener and the argument order stay as they are. Other code has to line up with this. The view model has to expose `getMCancelMeasureWidth()`, and the renamed listener class has to exist with the matching constructor. I still need to check any other callers of the old field or class. One edge case remains: if the width has not been measured yet, it is probably 0, and the animation runs from 0 to 0. A test should confirm three things. Gaining focus animates from 0 to the cancel width. Losing focus animates from that width back to 0. The end listener receives the same `hasFocus` value.